The collector classes in package o type their continuation parameter with an unclear alias, access$setChanges$p, and return an unclear constant, getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. They should use the standard Kotlin coroutine types and the standard unit value, so readers and tooling recognise the coroutine contract.

Right now GroupIterator$next$1.emit takes an access$setChanges$p<? super getRecomposeScopeIdentity$annotations> as its continuation. It forwards the value and continuation to composition.AudioAttributesCompatParcelizer. If that returns cleanUpCompose.COROUTINE_SUSPENDED, emit passes the sentinel back. Otherwise it returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. Those names hide what is really a Continuation<? super Unit> and Unit.INSTANCE. So I am importing kotlin.coroutines.Continuation and kotlin.Unit, retyping the parameter, and returning Unit.INSTANCE on the non-suspended path. I am not adding a wrapper or helper over the alias, because that would keep the unclear name alive.

The suspension check stays exactly as it is, so the sentinel still goes through unchanged. The same retyping has to happen in NoOpCollector, BitmapDrawingEasing, InquiryCollector, and the DropsDetailFcfsReducer updates. Each emit/apply/create signature must still match its interface or superclass (simulateHotReload, BaseEasing, ensureWriter), and those probably need the same update and still need a look. A test should check two things: a non-suspending emit returns Unit.INSTANCE, and a suspending one returns COROUTINE_SUSPENDED.